The GUI tests build a new main window in each test class and repeat the same polling helper in several places. Browser-history coverage sits apart from the rest of the help-browser tests. I want one main window that all the GUI tests share, and one polling helper. The tests should also pin down behaviour that nothing checks today. The toolbar must follow the plot that is selected. The line profile must stay when the pointer leaves the image. The help browser must reload a changed page. Leaving its address box must not enter the address a second time. A new link must clear the forward history. A drop from another program must be accepted before it is read. The About day count must not depend on when the tests first ran.

Today MainFrameTest and AnalyzeTest each call SystemProperties.initialise, build a MainFrame and show it in @BeforeAll, then dispose it in @AfterAll. AnalyzeTest reaches menu items through an overload item(frame, text). The twenty-millisecond polling loop, up to 250 tries then an assertTrue, is copied into MainFrameTest and UnnamedRulesTest, and AnalyzeTest writes it out inline. UnnamedRulesTest also builds a third MainFrame just to test back, forward and the dropping of forward entries in the help browser. Several windows initialise the same system properties, which is probably shared global state. One lazily built window is simpler and matches how the program runs.

So MainFrameTest gets a static frame() that initialises the properties and shows the window only on first call. Its @BeforeAll and AnalyzeTest's both take the window from there. Nobody disposes it any more, because whichever class ends first would close the window the other still needs. With one frame, the two-argument item overload goes away and AnalyzeTest calls item(text). The polling loop moves to Console as waitFor, with the same bounds, so every class uses one copy.

The history checks from UnnamedRulesTest fold into the help-browser test here. It now writes pages a, b and c, each linking to b. It opens a through the address box, then follows links to b and c through a link helper that fires an ACTIVATED HyperlinkEvent with the file's absolute URL and waits for the text. Before going back, the test fires focusLost on every focus listener of the address field. If leaving the box re-entered its address, history would gain a duplicate and the first back would not land on b. That is exactly what the test should catch: back reaches b, then a, and forward is enabled. After that I rewrite a.html and send ac_reload, and the new text must appear. Re-setting the same URL probably shows the cached document, so the test proves a real reload. Following a new link must then disable forward.

The jar help test replaces the direct getHelpFor call with a real drop. A DropTargetDropEvent subclass throws InvalidDnDOperationException if getTransferable is called before acceptDrop. It hands back the class name as a StringSelection and records what dropComplete reports. The histogram page must load from the jar URL, and the completion must be true, so HtmlPanel.drop has to accept first and report success. The no-such-class case still goes through getHelpFor.

The profile test now expects the plot to keep the left column after MOUSE_EXITED. So the file saved after leaving, now left2.png, must still have black at intensity 85, where before it had no black at all. The histogram test adds that the red toolbar toggle shows as selected while the Cumulative Histogram frame is chosen, and unselected once the histogram frame is selected, so the toolbar follows the active plot.

The About test expected zero days, which only holds if the first run was recorded today. It now sets firstRun to three days before now, calls recordFirstRun, and expects "Unregistered for 3 days." That also pins that recordFirstRun keeps an existing value. The imports shift to match: ActionEvent, focus, point and drag-and-drop types come in, while URL and AfterAll go.